Every call that opens the default MMKV store passes a bare `2` as its mode. The reader cannot tell that this means multi-process mode. The calls should state the mode by name in the app and in its tests, with no change in behaviour.

In the app start test, the barrage flag KEY_VIDEO_OPEN_BARRAGE is switched off through MMKV.defaultMMKV(2, null) before the answer tab is clicked. The same literal appears in AnswerVideoFragment, its test, DramaFeedFragment, TTDramaFragment and MainActivityV2. These are the calls that read or write the barrage flag, drama_guide, useWithdrawV3 and the user grade key. The magic `2` hides the intent, and a careless edit could open the store in a different mode. The test and the fragment must agree on the mode, because the test writes the flag and the fragment reads it.

I am replacing each literal with MMKV.MULTI_PROCESS_MODE rather than adding a local helper or a constant of my own. The library constant is the name readers already know. I expect it to hold the value 2, but I still need to confirm that against the MMKV version in use, since any other value would change which store is opened. The edit is mechanical across all these files. Tests should still show that the barrage flag written in the test turns off the barrage lanes in AnswerVideoFragment.